The drink-ordering start tests stop too early, so three flows that users depend on have no check. After the QR stamp animation, nothing confirms that the app returns home and that the home card shows the stamp count the server holds. A second order placed inside the cool-down window is never tested, so nobody checks that the server's "next drink at" message reaches the user. The premium-drink invite is never followed through to sharing the user's own invitation code. These are the points where a broken navigation or a lost server value would go unnoticed.

Today the QR test taps through the first order, checks that the animation view is visible, and checks on the fake server that the user's stampPoint is 4. It ends there. Once the animation finishes, the dialog is supposed to go back home, and the home card should draw the stamps. I want the test to settle, assert that the last screen is "home", and then count the stamp ImageViews with id R.id.stamp that are shown in the FragmentHomeBinding's recyclerMenu. The count must be 4, the same number the server holds. That ties what the UI draws to what the server holds, not to a local counter.

The cool-down case calls for a second order with no survey, placed shortly after the first. secondOrderToTheAd always set a drink survey and always moved the clock on by 61 minutes. I don't want a near-copy of the helper, so I will make survey nullable and add an after parameter that defaults to Duration.ofMinutes(61). When survey is null the helper skips setDrinkSurvey. The existing survey tests keep their behaviour through the default. The new test calls it with null and ten minutes. Then it asserts three things: the flow still reaches "advertisement", some shown TextView starts with "You can order your next drink at", and the user still has exactly one history entry. That last check matters most. It proves the server turned the order down rather than the client merely showing text. I match on the prefix because the time in the rest of the message depends on the clock.

The premium invite covers a different path. Ordering "スペシャルティコーヒー" should bring up InviteDialogFragment. The drink list is a page inside the drink screen, so I expect its dialogs to live in run.fragment().childFragmentManager, not in the activity's manager. I need to confirm that when I run it, since a wrong manager would give a null lookup rather than a clear failure. I tap the positive button. The same manager should then hold InvitationDialog, and on that I tap the negative button, which I believe is the share action; that needs checking in the dialog. The assertion reads the user's invitation_code from the server attrs. It then checks that the next started activity's EXTRA_TEXT contains "code=" followed by that code. Comparing against the server value catches a hard-coded or empty code.

Imports will need Intent, ImageView, FragmentHomeBinding, InviteDialogFragment and InvitationDialog. TextView, DialogFragment and tap() are probably imported already, but I should check. Both dialogs are cast to AlertDialog, so if either uses a custom layout those casts will fail and I'll have to look up the buttons another way.

There are a few edge cases. isShown on the stamp views depends on the recycler being laid out after settle(), so the stamp count could come out as zero for the wrong reason. The userByEmail call in the invite test uses !!, while the older assertions index straight into it. I'll follow whichever the server state type requires.

The sibling start tests are being widened in the same spirit, so this file fits that pass. Its tests should pin down three things: the stamp count on the home card after the QR flow, the server's cool-down message together with an unchanged order history, and the invitation code passed through to the share intent.